The share dialog adapter reports clicks through a general-purpose ShareClickListener, not through a callback of its own. Its click wiring should be self-contained, with a clearly named item-click callback and setter, so callers can register for share-target clicks directly.

Right now ShareDialogAdapter keeps a ShareClickListener field, and setClickListener takes one. The adapter implements View.OnClickListener itself, so a click on a share target probably goes through onClick and is then passed on to that listener. The contract depends on a type defined somewhere else, and the names "setClickListener" and "clickListener" say nothing about what gets reported. I am adding a small nested interface with one method, onItemClick(View v). Its doc says the clicked view carries the target's label as its tag, which tells callers how to find out which target was picked. I am also renaming the setter to setOnItemClickListener, which reads like the usual Android listener setters.

I am not keeping the old setter as an overload, because two registration paths would compete for the same field. What has to change with it: onClick must call clickListener.onItemClick(v), and it still has to handle a null listener. Every caller of setClickListener needs to move over, probably the share dialog itself. I should also check whether ShareClickListener is still used anywhere after this. A test should click a bound item and check that the registered listener receives the same view, with the label as its tag. It should also check that a click with no listener set does not crash.